On the "my money" screen, the rule/purchase-notice link crashes if tapped before the currency details have loaded. The highlighted amount row in the list also misbehaves. The highlight is re-applied to row 0 every time row 0 binds, and it sticks to views that get recycled for other positions, so the wrong row or more than one row can look selected. A tap on a row can also crash when no row has been highlighted yet. The tap should do nothing until the data is there. Exactly one row, the one the user picked, should look selected at all times.

The rule-link command reads `currency.get().getPlayrule()` directly. The existing comment already says `currency` stays null until the my_currency call succeeds, so an early tap throws. The smallest fix is to return when `currency.get()` is null. I'll extend the comment to say the tap is a no-op until then. I'm not disabling the view from the layout, because the command is the single place that knows about the dependency.

In `onBindBinding`, only position 0 touches selection state. Every bind of row 0 clears whatever `oldBd` points to and makes row 0 selected, even after the user has moved `oldPo` elsewhere. Other positions never reset their own views, so a recycled binding that once showed the selected row keeps `selected=true` while displaying a different item. The source of truth already exists: `oldPo`, which the click listener updates. So each bind should set money, money2 and bg selected exactly when `position == oldPo`, and record `bd` as `oldBd` in that case. When a binding is rebound to a different position and it was `oldBd`, I null out `oldBd` so a later click doesn't un-highlight a view that now shows another row. Driving selection from position this way beats patching the row-0 special case, because it covers recycling for every position.

With that, `oldBd` can legitimately be null when a click arrives, for example when the selected row has scrolled away or nothing was bound at `oldPo`. The click handler therefore needs a null guard before clearing the old highlight. The early return when `oldPo == position` stays. I should check what `oldPo` starts at, since the old code implicitly highlighted row 0 on first bind. Tests should pin down two things: tapping the rule link with null `currency` does nothing, and after selecting row N and scrolling so views recycle, only row N renders selected. A first tap with no prior highlight must not crash.